The "add dramas" entry in the followed-dramas list opens the old drama-add screen. It should open the hot drama list instead, so users find something to follow among currently popular titles. The other follow screen has the same entry and should open the same destination.

Today the add-dramas handler in DramaFollowListActivity sends the "navigation_function" event with function_desc "addDramas". It then starts DramaAddActivity, calls noop(), and per the nearby comment lets the add screen replace this one. Reopening the list rebuilds it from the cache. The only thing that needs to change is the Intent's target, which becomes DramaHotListActivity. I also swap the import so the unused DramaAddActivity reference goes away. I keep the statistics call as it is, so the analytics for this tap stay comparable. I keep the closing behaviour as well, so the list is still rebuilt when the user comes back.

DramaFollowActivity has its own openAddDrama, which likewise starts DramaAddActivity and then finishes. It needs the same redirect, so both entry points land on one screen. It still needs a look whether DramaAddActivity is referenced anywhere else or can be dropped. A test should pin down that tapping add in both follow screens launches DramaHotListActivity and still sends the addDramas event.